After a homework is handed in, it shows correctly in 我的作业 with its answer. Coming back to the same course and tapping 作业 should also treat it as handed in, but today that path probably does not open the handed-in homework detail. Tapping 作业 on a course whose homework has been handed in should open that homework as handed in, the same view 我的作业 leads to, so a finished homework stays finished wherever it is reached.

The test anAnswerHandedInShowsInMyHomework signs in, keeps a course, serves a catalogueSubject with one subject and no answers, answers and hands it in, then checks that 我的作业 lists "Oolong basics", "Wang Fang", the question and "Three minutes". It stops there, so it never checks what the course's own 作业 entry does after the hand-in. That entry probably decides where to go without knowing the homework is already handed in, so it can send the user back to answering. I want whatever the 作业 entry opens to depend on the handed-in state and open JyHomeWorkDetailActivity, the same screen 我的作业 opens for a handed-in homework, rather than building a separate read-only mode into the answering screen.

In the test I extend this same scenario instead of writing a new one, because the hand-in is the setup I need. After the existing assertions I finish the detail, get a fresh one through CourseDetailActivityTest.courseDetail(), click rl_item and then tv_course_job, and assert that the started component is JyHomeWorkDetailActivity. I also start JiaYiActivity right after signIn. My guess is that the new routing, or the state it reads, needs the home activity to be present, but I still need to check this against the production change. A draft left after the first subject must keep going on at the second subject. The next test covers that case through 我的作业, and the routing must not turn a draft into a handed-in homework.